Across several dialogs, the two JSeparator fields are named against their actual position. In WitnessSelectionDialog the field called topSeparator is placed at y 540, just above the OK button, and bottomSeparator is placed at y 40, under the heading. The comments there describe the real positions, so the names and the comments contradict each other. This misleads anyone editing the layout. The names should match where each separator appears on screen: topSeparator under the heading and bottomSeparator above the OK button. The dialog should look exactly as it does now.

Right now WitnessSelectionDialog adds topSeparator at AbsoluteConstraints(10, 540, 720, 10) and bottomSeparator at (10, 40, 720, 10). The comments above the OK button's add call and the topSeparator add call say "sits just above the OK button at y 540" and "sits under the heading at y 40". Neither comment sits over the field it describes, so the field names and the comments tell opposite stories. Sibling dialogs such as ComplaintsDialog, MotorSphereDialog and AppearanceDialog have the same inversion. ComplaintsDialog even carries a comment excusing it, saying screen position rather than field name decides the role. UncompleteDialog uses topSeparator and middleSeparator for what are really the bottom and top lines.

I could keep the names and rewrite the comments to match, but that keeps the confusing names. The cleaner fix is to have each name follow its y coordinate. I keep every constraint exactly as it is, so the rendered layout does not change. I only rebind which field gets which constraint. In this file I swap the construction order and the field declaration order so the pairs read naturally. Then I place bottomSeparator at y 540 right after the OK button, with its comment, and topSeparator at y 40 with the heading comment. The comments now stay correct as they are.

The edge case is any other reference to these fields by name, for example a listener or a subclass that styles them. Any such code would silently point at the other line after the swap, so it still needs a grep. The same rename has to be applied in the sibling dialogs, and the now-stale ComplaintsDialog comment should be dropped. A test could assert that topSeparator's bounds have y 40 and bottomSeparator's have y 540, and that the overall layout is unchanged.